The stick-dimension test also asserts things that are not really the mod's behaviour: that the server has an overworld, and the literal text of the dimension key. The test should check only that the stick dimension exists and runs on the mod's own chunk generator, and its name should say so.

Right now serverHasTheStickDimensionBesideTheOverworld makes three assertions. It checks that HOST.server.m_129880_(Level.f_46428_) is non-null, which is the vanilla overworld. It compares ShizoIdeas.STICK_DIMENSION.location().toString() with "shizoideas:stick_dimension". It checks that the stick dimension's generator is a StickChunkGenerator. The overworld check tests the game rather than the mod. The string check only restates the constant's own definition, so renaming the key would break it without any behaviour changing. The generator check is the one that matters. Other test classes are being trimmed in the same spirit, so I keep this one focused too.

I'll keep only the assertInstanceOf on the generator and rename the test serverHasTheStickDimensionWithItsGenerator. The Level import then becomes unused and has to go. One edge case is a missing dimension: m_129880_ would probably return null, and calling generator() would then throw. The test still fails, only less neatly than with an explicit null check. That seems acceptable, because the generator type implies the dimension exists.